WeChat login is started from several different helper classes depending on the screen, and this bottom-sheet login dialog still goes through the old one. Every login entry point should start WeChat login through one shared path, so the flow stays consistent and can be maintained in one place.

In this LoginDialog the WeChat button handler first checks that the protocol checkbox is ticked. If it is, it calls WeixinHelper.loginWithWeixin() from pay.wxentry. Other login screens do the same thing through WeixinHelper or their own helpers, WeixinBinder or WeixinLoginHelper. So the app has several entry points for one action. I am moving all of them onto WxLoginActivity.loginWithWeixin() in app.wechat. For this file that means changing the import and the one call. The agreement check and its prompt message stay as they are.

I am not wrapping the old helper or leaving it as a forwarder. That would keep the scattered paths alive. The sibling LoginActivity and LoginDialog classes get the same switch. Whether WeixinHelper still has other callers needs a look before anything is deleted. A test should pin two things. Tapping the WeChat button with the checkbox unticked shows the prompt and does not start login. With the checkbox ticked, it should call WxLoginActivity.loginWithWeixin exactly once.